The sticker analytics helper still reaches the Firebase instance through an odd, numbered field on the shared analytics holder, while the rest of the sticker code is being tidied at the same time (pack lookup, the upload job's scheduling and the upload call). The helper should get its Firebase instance the same way other callers do, so it builds against the tidied holder and there is one place that owns analytics. Every event must keep logging exactly as today: the same event names, the same parameters, and parameterless events still sent with no bundle.

Every public function in StickerAnalytics is a @JvmStatic wrapper that builds an optional Bundle and calls logEvent on Analytics.firebaseAnalytics2. The events cover pack creation clicks, search, adding a pack to WhatsApp, edits, sticker downloads with their cost timings, the WhatsApp query hooks, uploads and sharing. The numbered name firebaseAnalytics2 is unclear: it suggests a second instance, but nothing in this helper needs more than one. The analytics holder is moving to a single accessor method, so these calls need to follow it or they will probably stop building.

The fix is to send every call through Analytics.getFirebaseAnalytics() and change nothing else in the function bodies. I could instead keep a firebaseAnalytics2 alias on the holder so this object never changes. But that keeps the confusing name alive and leaves two ways to reach the same object, which is what I want to remove. A single accessor also reads the same from Java and Kotlin callers, and these wrappers are @JvmStatic precisely because Java code calls them. I still need to check that the accessor returns the same non-null instance the field held, and how it is initialised before the first event fires.

The edge cases I care about are about keeping behaviour the same. The parameterless events (click_create_pack, click_search, click_edit, wa_query_all, upload_stickers, share_app) must still pass null, which logs the event with no parameters, rather than an empty Bundle. The events that carry data must keep their key names and types: "text" as a string for search, "pack_id" as a long for the wa_query and share_pack events, and the download_sticker and add_pack_to_whatsapp keys as they are today. Analytics dashboards depend on those names, so I leave every event name and key untouched.

This is part of a wider cleanup. In StickerUploader, schedule() builds a PeriodicWorkRequest but never enqueues it. It needs to enqueue it as unique periodic work under "upload_stickers" with KEEP, so a repeat schedule() leaves the existing job in place. uploadPack moves from StickerPack.FINDER.findByPackageId to StickerPack.findByPackageId and reads images through getLocalImgs(). It passes an empty string when tags is null, and runs the upload call with execute(). Other callers of firebaseAnalytics2 elsewhere in the project probably need the same switch, and I still need to search for them.

A test should pin down that each wrapper logs its exact event name through the accessor. It should check that the parameterless events pass a null bundle and that the others carry the expected keys and values, for example that logSharePack(42) sends share_pack with pack_id 42. For the uploader, a test should check that calling schedule twice leaves exactly one unique periodic job named "upload_stickers".